In the mass dry-off list, a cow row can show details that belong to a different cow. Take a cow with no milk recording in her current lactation. When her row reuses a view that earlier showed another animal, it still displays that animal's last recording number. Recording date, days since calving, calving date, lactation number, owner or village can go stale the same way. Every row should show only its own animal's data, with the field left blank when the value is missing. Without that, users may dry off cows based on wrong figures.

The adapter's getView in MassDryOff_Activity fills the row's text views from the DTO. Each field is set inside an `if(!StringUtility.isNullString(...))` guard, and nothing happens when the value is null. A fresh row starts blank, so this looks fine at first. When the list recycles a convertView, though, the text views still hold the previous cow's strings, and any null field keeps them. The checkbox already avoids this: the comment says `chk_MassDryOf` is set on every bind so a recycled row shows this DTO's tick state. The text fields need the same rule.

The smallest fix is an else branch on each guarded field that calls setText(""). That covers tv_Last_Recording_Number, tv_Last_Milk_Recording_Date, tv_Days_Passed_After_Last_Recording, tv_Calving_Date_Mass_Dry_Off, tv_Lactation_Number_Mass_Dry_Off, tv_Owner_Mass_Dry_Off and tv_Village_Mass_Dry_Off. I could also clear every view at the top of getView and then fill it, but the else branches keep each field's handling in one place. They also avoid setting text twice. I leave the formatting through DateUtility.getFormatedDateStrring unchanged. Any fields set above this block probably deserve the same check, and I still need to look at them.

The existing test in MilkRecordingTest builds the unrecorded cow's row with a null convertView, so it never hits recycling. It should first build the recorded cow's row at position 1. It should assert that the row shows RECORDED and a non-empty recording number. Then it should pass that view as convertView for position 0. The FRESH row must then show an empty tv_Last_Recording_Number.